The service-call dialog breaks when it is built with the theme constructor and no explicit number. It shows the stored customer-service number, but pressing call does not dial it. The permission check also has no activity to work with, so the confirm button fails. A dialog built this way should dial the number it displays and go through the CALL_PHONE check like the other construction path.

CallPhoneDialog2's theme constructor only stores the context and leaves activity null. On confirm, onClick passes activity to PermissionsUtils.chekPermissions, which probably fails or does nothing useful with null. Separately, onCreate falls back to SharedPreferencesManager's "zhongxunkefu_phone" value when phone is null or empty, but only for the TextView. The phone field stays as it was, so the dial step builds "tel:" followed by nothing or by "null". I'll assign the stored value to phone and then display it, so what is shown and what is called always match. For the activity, I'll cast the context to Activity in the theme constructor. Guarding against null at click time would only hide the failure. A dialog that needs to check permissions and start a call has to be shown from an activity anyway. The cast will throw for a non-activity context, which at least fails early and loudly.

CallPhoneDialog has the same theme-constructor gap, so it gets the same cast. I should also reword the comments that describe the old broken behaviour. A Robolectric test should show the dialog on a plain Activity with CALL_PHONE granted and the stored number set. It should press confirm and assert that the next started intent is ACTION_CALL, probably also checking that its data carries the stored number.